FriendsImportService still refers to Gson types and the event bus through short, unclear names such as com.google.gson.q, s and v, and de.greenrobot.event.c.a().d(...). The surrounding buddies API code is moving to the libraries' real public names, so this service should follow: JsonArray, JsonElement and JsonObject for Gson, and EventBus.getDefault().post(...) for events. This is a readability and consistency fix only. Import behaviour must stay the same: the same parsing, the same wrapBuddy calls, and the same success and failure events.

Today the service sends the import request and wraps the reply in ApiResponse. On success it takes the array under the given key. If the array is present, it casts each element to a JsonObject, parses it with BuddyParser, passes the status through buddyStore.wrapBuddy(status, false, false), and collects the id. It then posts FriendsImportFinishedEvent with the id list. On failure, and in postImportFailure, it posts the same event type with an empty string. All of this uses the short names, which no longer line up with ApiResponse and BuddyParser. Those two are being switched so that getArray and the BuddyParser constructor use JsonArray and JsonObject, so this file has to be updated with them.

I'm only renaming the types and call sites: q becomes JsonArray, s becomes JsonElement, v becomes JsonObject, and c.a().d becomes EventBus.getDefault().post. I am not restructuring the method. I could swap the explicit iterator for a for-each loop or build a typed list, but the rest of the project is getting name-for-name replacements. A plain rename keeps the work easy to review and leaves no room for a change in behaviour. I'm keeping the fully qualified names as they are written in the file rather than adding imports.

The edge cases stay the same. A null array still produces a success event with an empty list. A non-object element still fails at the cast, as it does now. android.support.v4.d.a_2 is left alone for now. A test should check three things: a successful response posts an event with the parsed ids, a missing array posts an empty list, and a failed response or ApiException posts the empty-string event.